Taps on list rows are handled by several separate click-action classes, each with its own private numbering of what a tap should do. The same kind of number can mean different things depending on which class receives it, which makes the mapping from a row to its action hard to follow and easy to get wrong when rows are added. I want all list-row taps in this screen, and the sibling list builders, to go through one shared action with one consistent kind table. Every row must still trigger the same behaviour it does today.

In ListItemContent each branch uses the same remember pattern. It checks composer.h on the state and composer.f on the row object, then reads the slot with composer.K(). It builds a new action only when something is invalid or the slot holds M.l_2.a, and stores it with composer.d0. The action is a ListItemAction built with the state, a kind number (22, 24, 25, 26 or 27) and the row's object (option, order, screen, row, shipment). The result is cast to p2.a_2 and used as the click handler.

I am not changing the remember logic or the kind numbers here. I am only swapping the constructor to the shared PendingDoc, which the other builders also move to. ItemClickAction in LazyItemRenderer and ItemsContent is being replaced by it as well. So PendingDoc has to implement p2.a_2 and take the same three arguments. Its dispatch has to send 22 and 24–27 to exactly what ListItemAction did for those numbers. I still need to check that no other caller already uses those numbers for something else.

The product picker in ListContentBuilder takes 23, which explains the gap in this file's sequence. The numbers have to stay unique across the whole table. LazyItemRenderer's kinds shift under the new scheme (0 becomes 1, 1 becomes 0), so I can't assume the old numbering carries over everywhere. Where ListItemAction is left unused it can probably go, but that needs a search first.

A test should tap one row of each branch here and assert that the same state method runs with the same object as before. It should also pin that every kind number in the shared table maps to exactly one behaviour.